Frames whose length byte is 128 or more are read wrong. The length is treated as negative, so the reader stops early and forwards a truncated frame. Separately, frames forwarded to the handler can be overwritten by the next read before the receiver processes them, because one buffer is shared. Both should be fixed so every frame arrives complete and intact.

In ConnectedThread, both read loops take the frame length from buffer[2] and keep reading until total reaches that length plus 5. In Java a byte is signed, so any length byte at or above 0x80 comes out negative. The loop condition is then already met, and the frame is cut short. Masking with & 0xFF gives the unsigned value. I need to apply it in both places that compute the length, the standalone read path near the top and the loop in run(). I should also check whether the buffer of 1024 bytes can hold 255+5. It can, but readChunk's bounds probably still deserve a look.

The second problem is in run(). It sends the same buffer object with obtainMessage(2, total, -1, buffer) and immediately starts reading the next frame into it. The handler runs on another thread, so it can see bytes that have already been overwritten. Allocating a fresh byte[1024] after each send hands ownership of the old array to the receiver. That is simpler than copying exactly total bytes, and it keeps the arg1 contract. The run() Javadoc must be updated because it currently promises the same object every time. Tests should cover a frame with a length byte of 0x80 or higher arriving whole, and two quick successive frames keeping distinct contents.